The runnable that shows an interstitial once the shared dialog is up still depends on types with unclear names: an unnamed callback interface for its five callbacks and an unnamed class for the ad manager. It also reads a bare field `d` and calls a one-letter method. It should instead work directly with the project's interstitial ad manager and ordinary Kotlin no-argument callbacks. Kotlin callers could then pass lambdas, and the code would read and compile against the manager's real API. Its behaviour must stay exactly as it is now.

Today `ShowAdRunnable` holds five callbacks typed as `z5.a_2` and a manager typed as `com.brilaro.adssdk.intertesialAds.a_2`. In `run()` it checks the manager's `d` flag. If the flag is clear and the shared `z1_2.d` dialog exists and is showing, it invokes `onAdShown` first. It then asks the manager to show the ad through `e(...)`, passing the ad unit id, the preload flag, a delay of `0L`, the four remaining callbacks and the ad type. The dialog is left open. The logic is fine; the problem is that the types and members it names are unclear and do not match the Kotlin `InterstitialAdManager`.

I'm retyping every callback as `kotlin.jvm.functions.Function0<kotlin.Unit>` and the manager as `InterstitialAdManager`. The flag read becomes `isCallbackCancelled()` and the show call becomes `showAd(...)`. The body stays the same: same guard order, same argument order, same `0L`. I could keep a small adapter interface for the callbacks, but `Function0<Unit>` is what Kotlin lambdas already compile to. An adapter would only add wrapping at every call site.

Other code has to change with this. In `InterstitialAdManager`, `isCallbackCancelled` is a private var; it needs to become public so the Kotlin-generated `isCallbackCancelled()` getter can be called from Java. `ShowAdFunction` has to move to the same types so both stay interchangeable, since its constructor takes arguments in the same order. It then implements `Function0<Unit>` and returns `kotlin.Unit.INSTANCE`. I still need to check that `showAd` on the manager has exactly this parameter list. I also need to check that no remaining caller passes the old callback type.

One edge case is the cancelled flag. The manager's own comment says it stays set once it fires, so a runnable that is already posted must still do nothing after cancellation. Another is a dialog that is null or already dismissed, in which case nothing should run either. A test should pin down four things. With the flag set, no callback fires and `showAd` is never called. With no dialog, or a dialog that is not showing, the same holds. With a showing dialog, `onAdShown` fires before `showAd`, the arguments reach it unchanged with a `0L` delay, and the dialog is still showing afterwards.